When the departure-watch service receives a second start while it is already watching, it registers the step listener again and relaunches location tracking and timers. Steps may be counted twice and timers fire more than once. A repeated start during an active watch should leave the running watch unchanged.

Today onStartCommand checks the mooring coordinates, calls startForegroundCompat, and then always calls startSensors and startLocation. An Android service can get onStartCommand several times on the same instance, for example when the app re-sends the start intent. Each call adds another SensorEventListener for the step sensor and starts location updates and timers again, on top of the ones already running. The fix is an instance flag, set just before the sensors start. Once it is set, a later call returns START_NOT_STICKY right after startForegroundCompat, so the foreground notification still gets refreshed.

I prefer this to unregistering and re-registering on every call. Restarting would reset stepLatest and the timers in the middle of a watch. The invalid-mooring check still runs first, so an intent with no mooring still stops everything. The flag is probably never cleared, since the service instance ends once it stops. A test should send two starts and check that there is one step listener and one set of timers.